The followed shows and followed movies screens each build their pager by passing CollectionModes.setupPager their own list of tab titles and their own page factory. That copies page and title knowledge into each screen. There is also a separate pager adapter that already knows the titles by kind. Pages and titles for each kind of pager should be defined in one place, and each screen should only have to say which kind it wants.

Right now FollowedShowsFragment.onViewCreated calls CollectionModes.setupPager with an int array of menuMyShows, menuWatchlist and menuHidden, plus a lambda that returns MyShowsFragment, WatchlistFragment or HiddenShowsFragment depending on position. FollowedMoviesFragment does the same with the movie titles and MyMoviesFragment, MoviesScreenHost and HiddenMoviesFragment. The existing TabPagerAdapter already has a tabType byte whose getCount and getPageTitle cover kind 0 (shows), kind 1 (movies) and two-page progress/calendar for any other value. So the titles live in two places.

I am moving tabType, context, getCount and getPageTitle into a new TabPagerAdapter built on androidx FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem must return the same pages the lambdas build now. The old hand-written adapter keeps only its state machinery. setupPager then takes a byte, so this screen passes 0 and the movies screen passes 1. That lets the three page-class imports go. The other route would be to keep arrays in CollectionModes, but that leaves the duplication in place. Out-of-range positions go to Errors.fail. CollectionModes.setupPager and any other callers of the old constructor still need checking. A test should check for kinds 0 and 1 that the count is 3 and that the titles and page classes appear in the current order.